Our view-binding classes look up views through two different in-house helpers. This one uses one helper, and other screens such as the chapter reader, history and search use another. Both do the same job as ButterKnife's own lookup utilities, which these classes already sit alongside through its `Unbinder`. Having duplicate lookup code to maintain makes the binders inconsistent and harder to follow. We want every binder, including the comic detail screen's, to do its required-view lookups and casts through ButterKnife's utilities. Every field, id, cast and click handler must stay as it is.

The constructor of ComicDetaiActivity_ViewBinding does all its lookups through `mediation.click.ViewFinder`. Plain fields go through `findRequiredViewAsType(source, id, description, Class)`. A view that is also a click target is fetched once with `findRequiredView` and then cast with `castView`, and it is kept in a `...View` field so unbind can detach its listener later. The sibling binders do the same through `mediation.click.ViewBinder2` instead. That makes two helpers with the same three entry points, and both mirror `butterknife.internal.Utils`.

The cause is duplication, not a bug in this file. The class already implements ButterKnife's `Unbinder`, so ButterKnife's runtime is probably on the classpath already. Its `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls use. The other binders are moving to `Utils` at the same time, and this file is one of the ones still on `ViewFinder`. I plan to swap the import and the call sites one for one. Every id, description string and target class stays as it is.

I could instead make `ViewFinder` a thin wrapper around `Utils`, or merge `ViewFinder` and `ViewBinder2` into a single in-house helper. Either way we would still own a layer that adds nothing. Calling `Utils` directly makes these files read like ordinary ButterKnife output, and once nothing refers to the in-house helpers they can probably be deleted. That deletion needs its own search, because I don't yet know what else uses `ViewFinder`. I keep `DebouncedClickListener` from `mediation.click`, since it carries behaviour that `Utils` does not replace. The listeners and their `onViewClicked(v)` dispatch stay as they are.

A few bindings need care so they keep their exact meaning. `vNight` goes through the uncast `findRequiredView`, so it must stay a plain `View`. `rl_de_catalogue` has no field and is looked up only for its listener, and its description is just "method 'onViewClicked'". `rlBottomLoading` maps to `rl_b_loading`, `rcComment` to the misspelled `rc_de_commnet`, and `ad_view` to `mid_ad_view`, which must be a `FrameLayout`. `ivNeterrorAg` is cast to `Button` despite its name. None of these ids or classes may change. The one real behavioural question is what happens on failure. `Utils` throws when a required view is missing or has the wrong type, but I still need to check whether its exception type and message wording match what `ViewFinder` produced, in case anything depends on them.

The other binders change the same way, switching from `ViewBinder2` to `Utils`. HistoryActivity_ViewBinding also picks up the newer `com.scwang.smart.refresh.layout.SmartRefreshLayout` package. After that I need to confirm that the build declares the ButterKnife runtime explicitly rather than getting it only transitively. I also need to grep for any remaining `ViewFinder` or `ViewBinder2` callers.

For tests, I would inflate the comic detail layout and construct the binding against it. The test should check that every field is non-null and has the declared type, with `ivNeterrorAg` as a `Button`, `ad_view` as a `FrameLayout` and the three `MyRecycleview` fields included. Clicking each of the seven wired views should reach `onViewClicked` with that view. `unbind()` should clear fields and listeners. One test should also show that a layout missing a required id, or holding a view of the wrong type, still fails at bind time and does not leave a null field behind.